In AgeActivity, the boolean that stops the "next" action from launching TypesActivity more than once is called `flag`. The name gives no hint of what it guards. It should have a name that says what it does, so the double-launch guard is easy to follow, and behaviour should not change.

The `flag` field in AgeActivity is a one-shot guard. Once the series, ages, bases and statuses checks all pass, the next handler tests `!flag`, sets it to true and calls TypesActivity.start. onResume sets it back to false when the user returns. So a second tap before the next screen appears is ignored, and the button works again afterwards. The generic name hides that purpose, so I am renaming the field to `isNextChecked`.

This is only a rename. I keep the field's initial value of false, the check-then-set order in the else-if branch, and the reset in onResume, so behaviour is unchanged. The field is private, so only this class refers to it. I still want to search the class for any other use of `flag` that I might miss. There is nothing new to test. Any check that repeated next taps start TypesActivity once, and that next works again after resume, should still pass.